When distance per stroke (m/str) is chosen as the speed unit, the average and last-10 speed readouts are overwritten by an ordinary speed value computed for other units. The details screen also picks the wrong units for its stroke and per-mile branches. Connecting to the heart-rate monitor also blocks the main thread. Each unit should show its own value, and the HRM should connect without freezing the UI.

In the average-speed block of VDB, the pace check for "/500m", "/km" and "/mi" starts a new `if` right after the preceding branch, not an `else if`. So after the first branch sets averageSpeedString and averageSpeedStringForCSV, the chain is evaluated again, and the trailing else probably overwrites the result. Chaining it with `else if` makes the branches exclusive. In the last-10 block, the final plain `else` computes last10Speed from speedMultiplier, the distance change and the time change, and it runs for "m/str" as well. I am restricting it with `speedString != "m/str"` so the per-stroke value computed earlier is probably left alone. I need to confirm that the earlier branch covers "m/str". The `==`/`!=` string comparisons also still need a look.

The HRM runnable calls `doInBackground` directly, which connects synchronously on the main looper. Calling `execute` moves that work onto the task's background thread. DetailsFragment has to match the same units, so its first branch compares against m_per_str and its pace branch against per_mi. A test should check that "m/str" keeps its own average and last-10 strings, and that pace units still format as minutes and seconds.